The bluetooth scan screen, like several other screens, builds its alert dialogs through calls like `.a(...)`, `.b(...)` and `.c(...)`. These names do not say whether they set a title, a message, a button, an icon, or show the dialog. The screen also watches lightpad content through a helper whose name suggests it only tracks houses. This makes the Bluetooth-restart prompt and the content watching hard to read and easy to break.

I want this code to use the normal, self-describing support-library dialog and fragment calls, and a watcher name that fits what it does. The app should behave exactly as it does now.

In `BleScanFragment`, after a retry fails, the code stores `lightpadIdToRetry` and builds an `AlertDialog.Builder` chain made of `a`, `b`, `b`, `a`, `c`, `c`. Only the argument types show the meaning. The first `a` takes the restart title string. The single-argument `b` takes the description. The two-argument `b` takes cancel plus a listener that logs a warning and calls `activity.openHome()`. The two-argument `a` takes ok plus a listener that calls `restartBluetooth()`. The `c` with an int takes `ic_dialog_alert`, and the bare `c()` ends the chain. The same pattern shows up in `ErrorDialogHelper`, `ProvisionSequence`, `PasswordResetFragment`, `LightpadSettingsFragment` and `UiActivity`. Some of those files even refer to the builder as `d.a`. Nobody can check the dialog flow against the API docs without first working out which overload is which.

The fix is to map each call to its real builder method, judging by its arity and argument type. That gives `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setIcon` and `show`. The catch is that the same letter stands for different methods depending on its arguments. `b(int)` is the message, while `b(int, listener)` is the negative button. `c(int)` is the icon, while `c()` shows the dialog. I have to read each call by its signature, not by its letter, so that positive and negative stay on the same buttons they are on today. A plain search-and-replace on the letters would be wrong. I'm keeping every button assignment exactly as it is, so this stays a naming change and not a behaviour change.

The watcher has the same kind of problem in a milder form. `HouseObserver` is used here to watch `ble_lightpads` and a single lightpad URI, neither of which is a house. It takes a context, a URI and a `RefreshListener`, and the fragment only needs `refresh()`. I'll rename it to `ContentWatcher`, keeping its nested `RefreshListener`, and update both fields and both construction sites. The lazy "created only once" construction of `lightpadWatcher` and the registration done in onResume/onPause stay as they are. Every other user of `HouseObserver` needs the same rename, and I still need to find them all across the project.

Other unclear calls need the same treatment. In `UiActivity` these are the `FragmentManager` calls (`isStateSaved`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`), the drawer listener and `syncState`, and `getHeaderView` on the navigation view. Each one has to compile against the support library the project actually pulls in. The imports also need fixing, for example replacing `android.support.v7.app.d` with `AlertDialog`.

A test should pin down the restart prompt: its title, message and icon, that cancel logs and returns home, and that ok triggers a Bluetooth restart. It should also check that changes to the lightpads URI still reach `connectToLightpad()`, and that changes to the single lightpad URI reach `handleLightpadStatus()`.